OrderGroup no longer compiles against the renamed record and navigation API. It still calls fetch, getOrderChains on order goods, and getCustTrade on customer trade goods. Bring it in line with the new names so the supplier-order code builds again, with unchanged behaviour.

Right now OrderGroup resolves its supplier order through fetch(sgr_supp_order_id). It gathers chains by calling getOrderChains() on each order goods, and it reaches customers through getCustTradeGoods().getCustTrade().getCustomer(). The surrounding API has been renamed. Sibling classes now use findById instead of fetch, SuppOrderGoods exposes getChains(), and customer trade goods expose getCustomerTrade(). So these call sites are stale. This is a rename only, so I map each old call to its new name and keep the logic as it is. OrderGroup's own getOrderChains() keeps its name, and the HashSet dedup in getCustomers() stays as it is.

Other callers move at the same time. SupplierOrder uses getCustomerTrade and group.getCompletion(). OrderAdjuster and ReturnLossWriter now call recalcStatus() on the order group. That probably means OrderGroup's getBuyingState and updateOrderGroup need renaming too, in parts of the file I still need to check. A test should confirm that getCustomers still returns each distinct customer once, and that getOrderChains still concatenates every goods' chains.